The no-internet screen has small readability problems. It assigns the window to a throwaway local just to set the navigation bar colour, and it opens its shared preferences with a bare `0` for the mode. I want both written plainly so the intent is obvious at a glance, with behaviour unchanged.

In `NoInternetActivity.onCreate`, the code copies `window` into a local `w` purely to call `setNavigationBarColor` with the black colour on Lollipop and up. That local adds nothing, so I'll call `window` directly. The same pattern appears in `MainActivity.onCreate`, and I'll change it there too so the two activities read alike. The preferences are opened with `getSharedPreferences(PREF_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the mode identical and makes it readable. I'd rather do that than leave the literal with a comment. This probably needs a `Context` import if the file doesn't already have one.

I'm deliberately leaving the deprecated `resources.getColor` call and the SDK check as they are. Swapping them out is a separate change. Behaviour shouldn't move: the `is_first_time` lookup still defaults to true, so a fresh install still counts as a first run. There is no new logic for a test to pin down. A quick manual check that the navigation bar stays black and the first-run flag persists is enough.